Today, when I type a query in the top search bar, submit it and then press back from the results screen, I land on the tab I started from with the search bar closed. The query is gone from view, so refining a search means opening the bar and typing it all again. Back from the results should reopen the search bar on that tab, still holding what I typed. Switching tabs directly from the results should not bring the search bar back.

At the moment, `search` closes the bar by setting `searchActive` to false, navigates to the "search/" route with the encoded text, and saves the query in the settings. `selectTab` also clears `searchActive`. The `query` state keeps its text, but nothing records that a submitted search is in flight. So when back pops to a tab route, nothing reopens the bar. The bar simply stays closed.

I want a separate flag, `searchPending`, that `search` raises. Then a route-keyed effect in the composition reopens the bar once the current route is one of `TABS`. The `StateResetEffect` with a `ResetCallback` on `searchActive` is the way the content code already ties state to route changes, so I reuse it, keyed on `route`, with the tab-match condition and the pending flag. I think it also consumes the flag, but I still need to check that in its implementation. Reopening the bar directly inside `search` would not work, because the user is on the results screen at that moment. Watching back presses wouldn't catch every way of returning to a tab either, whereas keying on the route does.

`selectTab` has to clear `searchPending` as well. Otherwise, picking a tab from the results would pop the bar open, and that is not what the user asked for. A test should submit a query from home and check that the route is "search/{query}" with `searchActive` false. After back, it should check that the route is "home", that `searchActive` is true, and that the search field still reads the typed text.